The custom views still import their layout bindings from the old generated databinding packages, with names like HomeFindRecommendCourseItemLayoutBinding. Those bindings now live in dedicated binding packages under shorter names. The views should use the new bindings so the code keeps compiling and stays consistent across modules.

HomeFindRecommendCourseItem is a FrameLayout. On construction it inflates its layout into itself with HomeFindRecommendCourseItemLayoutBinding.inflate, passing the context's LayoutInflater, this as parent, and true to attach. The binding class comes from com.elterio.zentelin.databinding. The same migration is happening across the other item and tab views, and the app-module ones move to app.ui.binding2. The replacement here is probably HomeFindRecommendCourseItemBinding in that package.

The fix is to change the import and the type used in the viewBinding initializer. The inflate call keeps the same arguments and attach flag, so initViews and everything else that reads viewBinding should work unchanged. I am not introducing a wrapper or alias, because every sibling view is switching directly to the new class. I still need to check that the new binding exposes the same view IDs the rest of this file uses. If any ID differs, those references will fail to compile. A compile of the module, plus a quick inflate test to confirm the expected child views exist, is the right check.